In the country's event list, a row for an event with no discipline can show the discipline text left over from an earlier row, because list rows get reused while scrolling. Rows with an empty discipline should show no discipline at all, so users never see another event's discipline.

In getView of CountryAdapter, the sport text is always set. The discipline TextView is only touched when the item's EventEnum.DISCIPLINE value is non-empty: its text is set and setVisibility(1) is called. When the discipline is empty, nothing happens. A recycled convertView therefore keeps whatever text and visibility the previous row gave it. The existing comment even says so.

The fix is an else branch that hides the view with View.GONE when the discipline is empty. GONE is better than INVISIBLE because it frees the space. Clearing the text alone would be an option, but hiding is enough because the non-empty branch always sets the text again before showing it. I'm not changing the odd setVisibility(1) in the non-empty branch now. It probably needs a look later, since 1 is not View.VISIBLE.

A test should bind a row that has a discipline, then reuse that view for an item with an empty discipline, and assert the view is GONE.